If the Zentri OS programming task is interrupted while waiting for the device's command/streaming mode to start, it closes the link but leaves the device's network link in command mode. It also reports success, with no error at all. An interrupted run should restore the device's normal network link and report that nothing was programmed, so callers don't treat it as a successful task.

Right now, when `commander.command("$$$\r\n", ">")` is interrupted, the catch block prints a message, closes and releases `link`, and returns null. Null from this `DeviceTask<ErrorCode,Integer>` means "no error", so the caller can't tell an aborted programming run from a clean one. The `commander` is also never released. That probably leaves the device's network link stuck in the command-mode state the commander set up, instead of back to normal.

I'll put the message in a local string, print it, and call `commander.release()` before `link.close()` and `link.releaseLink()`, so the commander undoes its changes while the link is still open. Then I'll return `new ErrorCode(s)` carrying the same message. That is better than throwing, because the task already reports failures as an `ErrorCode`. Callers that check for null may need a look to make sure they now show this error. A test should interrupt during startup and check two things: a non-null `ErrorCode` with that text, and that `release` is called before the link closes.